The generated closure classes for the Gradle build scripts are cluttered with redundant casts. The main one is `((Closure)this).getThisObject()` when creating nested closures, used inside classes that are already closures, plus stray `(Object)this` casts. I want these call sites simplified consistently across the help and java project closures so the code is easier to read and maintain, with behaviour left exactly as it is.

In the doCall$original of this closure, the nested `_closure39` is built with the outer closure as owner and `((Closure)this).getThisObject()` as the this-object. The class itself is a closure, which I infer from the sibling classes declaring `extends C…` and from `getThisObject` being callable on `this`. So the cast is pure noise. Calling `getThisObject()` directly resolves to the same inherited method and passes the same value, so owner and thisObject delegation stay as they are. The other arguments also stay unchanged: `this` as owner, and the captured references in the closures that take them.

I am applying the same cleanup across the related closure classes rather than only here, so the generated style stays uniform. That covers the run_closure5, 6 and 7 variants in the help project and the run_closure7 variants in the java project, plus the redundant `(Object)this` in `initMetaClass`. One edge case to check is that no subclass overrides `getThisObject` in a way that makes the unqualified call bind differently; it should not. Tests should pin down that nested closures still receive the script object as their this-object and that builds produce the same results.